On the Boosts screen, the buttons do nothing useful. Tapping Upgrade, or the other action buttons and links in the list, only sends out the tapped row's text. Nothing acts on it, so the user cannot get from Boosts to the upgrade screen or the other flows the buttons advertise. Tapping these buttons should open the screens they name, starting with Upgrade opening the upgrades on offer.

Today `BoostsViewModel` turns buttons into `BoostsSummaryItem`s carrying only their text. Links become plain `BoostsMessageItem`s. `onClick` posts the raw value through `postInfo`, and in `BoostsFragment` nothing observes those info events after `loadBoosts()`. The button's click action is lost in the mapping and the event has no listener, so the tap dead-ends. The fix keeps the whole `ButtonModel` in the summary item, and wraps links as secondary buttons so they keep their `onClick`. `BoostsSummary` then draws the model's text. `onClick` reads the button's `ActivityResult` data and maps the time, date, upgrade and submit events to the matching navigation events. Anything else is dropped rather than posted.

On the fragment side I wire `observeInfo` on the view lifecycle owner to a `UiEventConsumer` of kind 7. It gets a `UiConfig` built from `viewLifecycleOwner.lifecycleScope`, the list's `lazyListState` and a `SnackbarHostState`. Reusing the shared consumer is better than hand-rolling navigation in the fragment. Observing per view means it re-registers after the view is recreated, just like the load call. The kind-7 handling of these events in `UiEventConsumer` still needs a check. A test should click the Upgrade button on the Boosts screen and assert that the upgrade screen appears, listing "30 days".